The mini event card composable no longer compiles against the current event model and shared UI components. The event fields, the background modifier and the text model and component parameters it uses have been renamed elsewhere. The card should build again and look and behave as before: same date text, title, colours, two-line ellipsis and rounded fill background.

The wrapper overload of MiniEventCardComponent reads event.startDate and event.rsvpResponse. The inner overload calls clippableBackground with a color argument, builds TextModel with color and textOverflow, and passes textStyle to TextComponent. These names probably no longer exist on the event model and shared components, because the sibling DordaDorComponent already uses TextModel's textColor and is moving to TextComponent's style in the same effort. The event now exposes eventStart and response, clippableBackground takes backgroundColor, and TextModel uses textColor and overflow.

I only rename the arguments. The values stay the same: theme.colors.fill with RoundedCornerShape(theme.radii.small), textSecondary with labelMedium for the date line, and textPrimary, maxLines of 2 and TextOverflow.Ellipsis with body for the title. The formatSmartDateTimeShort call with isAllDay stays as it is. I still need to check that eventStart has the same type the old startDate had, so the date formatting keeps working, and that response fits the rsvpResponse parameter. I should also look for other callers of clippableBackground or TextComponent that still use the old names. Tests mostly rest on compiling. A screenshot or UI test should confirm that the date string, the two-line title truncation and the background are unchanged.